The test harness can start a new game and walk the field, but it cannot reach or control a dungeon. Floors are random, so there is no reliable way to test stairs, the exit door, blocked moves, enemies or dice-driven outcomes. Stepping into a wall or an enemy also breaks the arrow helper: the hero only turns, and the helper keeps waiting. Tests need a way to enter any of the eight dungeons, lay out a known floor, fix the random rolls, and inspect the saved work data. A press that only turns the hero should count as done.

Today the arrow helper presses a key and waits until either position() changes or the high nibble of KeyState (mask 0xF000) clears, then releases the key. On the field that works because an open step always moves the hero. In a dungeon a press toward a wall or an enemy turns the hero to face it without stepping. The position stays put, and I expect the key state to stay held, so the wait probably runs to the time limit. Dir is what changes in that case. So I'll record screen.Dir before the press and also end the wait when it differs. That is the smallest change that covers turning, and it leaves field walking unchanged. One case stays uncovered: pressing toward a wall the hero already faces changes neither position nor Dir. That still depends on the key state clearing. Tests should turn the hero first, the way the wall test sets Dir to 1 before pressing down.

To get into a dungeon I need each dungeon's entrance on the field. I'll keep a table of the eight (column, row) entrances in rpg.dat. A helper then starts a new game, puts the hero one column left of the chosen entrance and presses right. That step lands on the entrance through the game's own logic, so DNum and the soft-key labels get set the way a player would see them. Writing FXpos directly onto the entrance would skip that. Then I press the right soft key (进入). Floor building is asynchronous, so I need a wait that holds until GameState is 3, InfoFlag is 0 and SelectItem is -1, meaning the hero can act. The stairs test reuses this wait after each descent.

Random floors make layouts untestable, so I'll have a helper that wipes the current floor into an open room. Border cells become 0, the inside becomes 1, and every enemy, chest and trap is cleared. It writes both DMapData and EAMapData, because I'm not sure which one the movement code reads and they should not disagree. Enemies are cleared through EDHp and their positions, items through IDnum -1, traps through TDnum. The hero gets placed and faces down. Small helpers go with it: one sets a single tile in both maps, and one places a live enemy with the HP the game gives that kind in EHp. There is also a check for whether a tile value exists anywhere on the floor, masking with 0x7F since the high bit probably marks something else, such as a seen cell.

For rolls, I'll swap the private rnd field of Screen through reflection for a Random whose nextInt() always returns a fixed value. A companion helper puts a fresh Random back. This works only if the game draws through nextInt() and reduces the result itself. I still need to check that, because a call to nextInt(n) would get past the override. A workData accessor also wraps the existing get("WorkData") for save checks.

Nothing outside this test base needs to change. The helpers only write fields the screen already exposes, apart from rnd, which reflection reaches.

Tests should pin down several things. Entering dungeon 0 puts the hero on floor 1 on a walkable cell, with DNum 0 and DMaxFloor 3. A wall or an enemy turns the hero without moving it. Stairs (tile 2) offer 移动 and build the next floor up to the last room, which holds the boss. The door (tile 8) offers 退出, returns the hero to the field at the entrance with HP and MP refilled, and saves the game. A field test should also pin down open and closed entrances, and how a blocked key gives way to a held one.